The generated-style binding classes are hard to read because their local variables have misleading names. In the accounts list item binding, the int holding the top-account badge visibility is called topBaseUserGetJavaLangObjectNull. The string showing name and age is stringValueOfCalculateAge1stringValueOf. Sibling bindings have the same problem, including capitalized locals and numbered suffixes. Maintainers reading or debugging these classes cannot tell what a local holds from its name. Please rename these locals so each name says what the value is. Runtime behaviour, dirty-flag handling and what ends up on screen must not change.

In the accounts item binding, executeBindings first declares a set of locals. It then fills them under several dirty-flag masks and finally pushes them into views. The top-account path reads topBaseUser.get() into a Boolean. It records branch bits 0x1000/0x800 under mask 0x121. If the Boolean is non-null, it computes VISIBLE or GONE into an int that defaults to View.GONE. Under mask 0x12a, the name path builds "name, " and appends DateUtil.calculateAge of the date of birth. The names carrying these values are topBaseUserGetJavaLangObjectBoolean, topBaseUserGetJavaLangObjectNull, stringValueOfCalculateAge1 and stringValueOfCalculateAge1stringValueOf. Nobody can tell from them that they hold the badge visibility or the displayed "name, age" text. That is the whole problem. Nothing is functionally wrong.

I take the naming convention from what the neighbouring locals already do. Names like nameBaseUserGet, dateOfBirthBaseUserGet and recyclerItemPictureProfilePictureThumbnailUrl describe the expression that produced the value. So the Boolean becomes topBaseUserGet. The visibility int becomes topBaseUserGetViewVISIBLEViewGONE, which mirrors the "topBaseUser.get() ? View.VISIBLE : View.GONE" comment beside it. The age int becomes calculateAgeDateOfBirthBaseUserGet. The final display string is the one value where an expression-shaped name would be unwieldy, so I call it nameAndAge. I prefer that over inventing a fresh scheme, and over rewriting the logic into helpers. The classes keep their current shape, and only the identifiers change.

The same cleanup applies to the sibling bindings. In the settings list item binding, the locals are capitalized (Description, ClickListener, Icon, Title, AndroidViewViewOnCli). They should be lower camel case, and one comment mentions AndroidViewViewOnCli, so it has to follow. In the profile fragment binding, names such as textViewVisibilityMIsMyProfile, ifMyProfile, profilePicture1 and progressBarPickProgressBarGet become isMyProfileViewVISIBLEViewGONE, notIsMyProfile, profilePictureUser and progressBarVisibility. The int that used to be progressBarVisibility becomes progressBarVisibilityGet, which frees that name for the ObservableInt. That swap is the riskiest rename, because a stale reference would still compile only if its type happens to match. Here the types differ, so the compiler catches misses.

In the location screen binding, bindingModel becomes model, and the old model becomes modelAddress. Again one name moves onto a different variable. I need to update every use in that method, including the updateRegistration(0, …) call and its comment.

For the accounts file, I must keep every statement except the identifier, including the reassignments. nameAndAge is assigned "name, " first and then reassigned with the age appended, and both assignments must use the same name. The View.GONE default for the visibility int stays as declared. A null topBaseUserGet still leaves the badge hidden, and the Boolean.TRUE.equals check keeps a null from throwing. The setVisibility call under 0x121 and the TextViewBindingAdapter.setText call under 0x12a have to reference the new names. Leaving one old name behind would be a compile error, not a silent bug, which makes the rename fairly safe. The flag masks themselves are untouched.

A test should pin down the observable behaviour. Binding a user with top set to true shows the badge, while false or null hides it. The name text reads as the name, a comma and space, then the computed age. Changing only the name or only the date of birth refreshes the text. In the settings row, a null click listener still clears the click handler. A compile of the whole module is the main guard against a missed reference.